The WebSocket event handler in DevStateNotifyManager branches on raw numbers (1, 0, 4, 3) for connection states. A reader has to remember what each number means, and a typo or a renumbering would break the handler without any warning. The branches should read in terms of the named WebSocket states, with exactly the same behavior as today.

Right now the handler compares eventInfo.getState() against bare literals. State 1 logs "connected", closes the heart timer and any queued reconnect, then notifies listeners. State 0 logs "disconnected", closes the heart timer and calls startReConnect. State 4 passes getStrMsg() to webSocketDataParse. State 3 closes the heart timer and sets isReconnecting. The comment above the branches already reasons about "state 3", so the numbers carry meaning only through memory. WebSocketInfo is already the type behind eventInfo, so its named state constants are the natural thing to compare against: CONNECTED, DISCONNECT, RECEIVE_DATA and PREPARE_RECONNECT. I should confirm that their values really are 1, 0, 4 and 3. If any of them differs, this becomes a behavior change and not a cleanup.

I keep the if/else chain as it is and don't turn it into a switch. That keeps the change minimal and leaves the order of the checks alone. No other logic changes. The comment's mention of "state 3" could later be worded with the name too. A test should send events carrying each of the four state values and check the same effects as before: the heart timer and reconnect calls, the isReconnecting flag, data parsing, and the listener callbacks.